The contacts search pager no longer lines up with the paging base class, the contacts repository's search call, its search result and the contact view state, which have all been renamed. Workspace member search should keep loading results page by page, with avatars resolved as they are today.

Today ContactsSearchResultsPager overrides loadPage from OffsetBasedPager and calls searchWorkspaceMembers with query, batchSize and offset. On SearchResult.Found it reads contacts and builds LoadResult.Success from items. Each ContactViewState gets its image through profileImage, where a non-blank avatar hash goes through cdnURLResolver. Those names no longer match the APIs around it. The pager hook is now fetchPage, the repository takes limit, Found exposes userMatches, Success takes elements, and the view state field is avatarUrl. I keep this as a rename only and leave the mapping logic alone.

Other result types are moving from ArrayList to List, but here I collect into an ArrayList with mapTo. Success probably still wants a mutable list, and I should confirm that. Offset passing stays as it is: a null currentOffset still goes to the repository as is, and pageSize is forwarded as limit. A test should check that, that every match turns into a view state in order, and that blank or null avatar hashes never reach the resolver.